The multi-live group screen reuses the group-create picker. Today that picker can only list the user's friends, but in a multi-live room the people to pick from are the live's guests. The screen needs to show a given set of users in place of the friends, show a loading sign while that set is being filled in, and let users picked later (51005) join the list. A late friends load must not overwrite the given users.

Today ChatPresenter's constructor wires up the done button, calls onSelectionChanged, and then asks UserDaoImpl.loadFriends for the friend list. The callback clears `friends` and refills it, marking each user's follow type by whether `members` contains them. The multi-live fragment reads its guests from the intent extra and hands them over in a post, so the guests would land first. The friends callback could then arrive later and wipe them. I'll keep a boolean that records that the caller supplied the users, and the friends callback returns early when it is set. The other option is cancelling the DAO load, but nothing in this class holds a handle to do that, and the flag is simpler.

The new entry points are setUserInfos, which replaces the list; addUserInfo, which appends a picked user only if the list doesn't already contain them; and setLoading, which forwards to the presenter's showLoading and hideLoading. setUserInfos and addUserInfo refresh the adapter where needed and call onSelectionChanged, so the done button state stays in step. addUserInfo relies on UserInfo equality. If equals isn't uid-based, the same user could probably be added twice, and that needs a look. GroupManagePresenter has to expose this view and initViews to the multi-live screen. A test should pin down that a friends load finishing after setUserInfos leaves the guest list intact, and that adding an already-listed user doesn't duplicate them.